On the main screen, the filter bar does not update when the timeline entry filter changes. It keeps showing the old filter until the screen is rebuilt. It should show the current filter as soon as it changes, so users can see what they are filtering by.

Today MainActivity handles the bottom tabs, and selectTab only updates the title and the options menu. Nothing in the activity reacts when the entry filter changes. The TimelineFilterBarView with id filters is therefore never told to redraw, and it stays stale. The app already posts a FilterChangeEvent on the greenrobot EventBus. Other screens, such as MainMeFragment, already subscribe to events on that bus. Subscribing here is the lightest fix, and it avoids wiring a callback through the fragments.

I keep the subscriber in a private object instead of annotating the activity itself. That keeps the @Subscribe method off the activity's public surface, and it avoids clashing with whatever MainActivity already implements. I register it in onStart and unregister it in onStop, so no events reach a stopped activity and the activity is not leaked. Events may be posted off the main thread, so I wrap refresh() in runOnUiThread. I use a null-safe lookup in case the bar is not in the current layout. A test should check that posting a FilterChangeEvent while the activity is started refreshes the bar, and that nothing happens after onStop.